The platform method channel in MainActivity never replies to Dart. When "screenShot" or "hideKeyboard" is called, the native side does its work but never completes the call. A failure to copy the screenshot file goes unreported. An unknown method name is silently ignored. The Dart side has no way to know whether a call succeeded, failed or is unsupported. Every call should get an answer: success when the work is done, an error when the screenshot copy fails, and not implemented for unknown methods. The share intent should also describe the image as PNG, since that is the format of the screenshots.

Right now handleMethodCall dispatches on call.method with a when that has branches for "screenShot" and "hideKeyboard". Neither branch touches result. There is no else, so an unmatched name falls through with nothing sent back, and the comment above the handler says exactly that. shareScreenshot opens a FileInputStream and a FileOutputStream, copies with readBytes, and closes both by hand. If the read or write throws, the streams leak, and the exception escapes the handler with no reply to Dart.

I'll have both branches call result.success(null) once their work is done. I'll add an else branch that calls result.notImplemented(), which is what Flutter expects for an unknown method, and update the comment to match. For the screenshot, I'll wrap the call in a try that catches IOException and reports result.error with the code "screenShot" and the exception message. I'll catch only IOException rather than everything: the existing comments say a non-String argument throws ClassCastException and getUriForFile can throw IllegalArgumentException. Those are programming or configuration mistakes, not runtime file failures, and the cast happens before the try anyway. Inside shareScreenshot I'll nest `use` blocks on the two streams so they close even when the copy throws. The MIME type changes from image/jpeg to image/png, because the screenshots are PNG files.

Tests need to see replies, so the Dart test helper should return the reply as a string ("success: …", "error: …", "not implemented", or "none" when nothing answers) instead of discarding it. The inline copy of that capture in DartSide can then use the helper. The tests should assert "success: null" for "screenShot" and "hideKeyboard", and "not implemented" for an unknown name such as "vibrate". The existing checks that the source file is deleted and a chooser is started for result should stay.